In the hot music list, a tapped download is recorded as in progress twice: once at the tap and again when the download's start callback fires. The tap should be the only place that marks it, so the in-progress state has one clear owner. The comment about clearing old temp files should also sit beside that cleanup.

Right now the click handler in HotFragment puts the title and URL into downloadingMusic. It then calls FileUtils.createFileByDeleteOldFile on the ".temp" path and enqueues the DownloadTask. Then taskStart puts the same entry into downloadingMusic a second time before setting the download status to 1. The second put adds nothing, because the entry already exists from the tap, and the tap's entry is what blocks a second tap before the start. It also writes to the shared map from a callback that may run off the main thread. That probably makes it harder to reason about removal, since any path that clears the entry before taskStart arrives would have it quietly restored. The comment about clearing a partial temp file also sits above the put instead of above the delete it describes.

I'm keeping the put at the tap and dropping the one in taskStart, rather than the other way round. Marking only in taskStart would leave a window where a second tap gets through. I'm moving the comment down to sit directly above createFileByDeleteOldFile. MusicListHotFragment, MusicListCollectionFragment and CollectionFragment get the same treatment, and CuteFaceFragment drops its put in the start callback too. Its tap-time put still needs a look. A test should check three things: the entry exists right after the tap, a second tap is refused before taskStart, and the entry is gone after taskEnd.